The crate listeners carry dead locals, such as an unused clicked-entity variable in the crate click handler, and repeat casts of the clicking entity where a player is already at hand. This leaves compiler warnings and clutter. The wanted outcome is listeners with no unused locals or redundant casts, and with unchanged behaviour.

In onCrateClick, CrateClickListener stores evt.getWhoClicked() in a HumanEntity local named whoClicked and never reads it. The crate lookup goes through the inventory title alone, via getCrateByDisplayName. I am dropping the local and its HumanEntity import. The call itself only fetches a value, so removing it changes nothing about when the handler acts. It still runs at MONITOR priority, and crate matching is untouched.

The same tidy-up covers CrateSelectorListener. Its intermediate Crate c is only assigned and passed along, so I pass crate to updateSelector directly. The repeated (Player)evt.getWhoClicked() casts become the existing p. updateSelector reads slots 3 and 4 into old1 and old2 and never uses them. Swapping the casts for p is only equivalent if p is the same clicking player, so I still need to confirm where p is assigned. I am not adding tests, because there is no behaviour to pin down. A clean compile with fewer warnings is the check, and a quick manual click-through of the crate and selector menus should show nothing has changed.